The vertical map view can only follow a concrete VideoPlayer. That forces the map widget to depend on the player package, and it cannot be driven by anything else that knows a play speed and position. I want the map to accept any source of that data while existing players keep working without changes for callers.

Today VerticalMapView imports player.VideoPlayer. It keeps that player in the public playback field and takes it in setTrack. When it is not destroyed, it reads playback.getSpeed() and falls back to 1 if playback is null or the speed fails the "greater than zero" test, which also covers NaN. The map needs very little from the player, only a speed and probably a current position. So the hard dependency on the whole player class is more coupling than the widget needs. I define a small nested interface in the map view with getPlaySpeed() and getCurrentPosition(). I change the field and the setTrack parameter to that type and drop the import.

The other option would be an interface in the player package. I put it next to its consumer so the map owns its contract. VideoPlayer then implements it. It adds getPlaySpeed(), which delegates to getSpeed(). getCurrentPosition probably already exists on the players, but that still needs a look. Other places that pass a player into setTrack, or read or assign playback with the concrete type, also need checking. The local video preview controller holds a VideoPlayer, so it should still compile. Tests should pin down that a null playback still gives speed 1 and that non-positive or NaN speeds still fall back to 1.